The controls test puts the app into script mode by calling the navigation-mode switch directly, so the way a user actually starts a script is never tested. The test should start a script through the menus, confirm that script mode is entered, toggle help, and then check the script help text and that the on-screen controls are hidden.

Right now the test calls main.ChangeNavigationMode(Utils.UCW_COMMAND_EXECUTE_SCRIPT) right after the walk-mode check, then waits for the L_HELP_SCRIPT_TOP text and for main.getControls().Visible() to be false. That bypasses the menu path, so a broken script picker or menu entry would go unnoticed. I want the test to act like a user. It stops walking through the L_STOP menu, opens L_NAVIGATE, clicks L_EXECUTE_SCRIPT, and picks the script named "Opening". Then it waits until main.getNavigationMode() reports 10, which I take to be the script mode value. The raw number is a bit brittle, and I should check it really matches the script command.

After that I click L_HELP_ON and then L_HELP_OFF. This shows the help controls respond in script mode. The script help text still has to be visible afterwards, which is something I need to confirm holds. Other files change alongside this one, probably to support the menu flow or to expose getNavigationMode; that still needs a look. The final assertion stays as it is: the script help text is visible and the controls are hidden.